Some variable names in the image-saving code are misleading. In the image picker, the saved JPEG file is held in a variable called `wallpaperDirectory`, even though it is a file, not a directory. Its path is then copied into a throwaway string named `s` before being stored in preferences. Please rename these to say what they hold and drop the redundant temporaries, so the save path reads clearly. Behaviour must not change.

In the image picker's save block, a `File` is built in `mediaStorageDir` and named after the current time in milliseconds with a ".jpg" suffix. The code creates it, writes the compressed bytes to it through a `FileOutputStream`, and passes its path to `MediaScannerConnection.scanFile` as image/jpeg. It then logs the absolute path, copies that path into `s`, and stores `s` under "ImagePath". After that it writes null to "Gif", 1 to "ImageType", and commits. The object is a single image file, yet it is called `wallpaperDirectory`, which makes readers think it is a folder. I'll rename it `imageFile` and pass `imageFile.getAbsolutePath()` straight to `putString`, dropping `s`. I considered keeping a well-named local for the path, but it has only one use and the log already calls the same method.

The same cleanup fits nearby code. In WallpaperFragment, `externalStoragePubicDirectory` points into `getFilesDir()`, which is internal storage, so it becomes `backgroundDir`. In GifAdapter, `i2`/`i3`/`i4` become `gifNumber`/`savedNumber`/`imageType`, and the inline `sb2` goes away. None of this should change behaviour: the stored keys, values, order and commit stay the same. That is easiest to confirm by checking that the code still compiles and that a saved image still shows up with ImageType 1.